Value bindings only accept the names createInputProperty, toInputValue and toValue, which subclasses must implement, and applyValue, addValidator and inputProperty for callers. Many screens and converters are written with a different vocabulary: they implement createProperty, decode and encode, and they call update, addRule and property. Today that code either does not compile or forces a rename everywhere. A binding should accept either set of names with the same behaviour. A subclass should only have to implement one set, and the two sets must never drift apart.

ValueBinding is abstract and declares three abstract hooks. createInputProperty builds the input property, which shares the error holder. toInputValue converts a value for the input, and toValue converts it back. Every subclass must implement exactly those names. Callers push a value with applyValue, which sets inputProperty, and add rules with addValidator(validator, index). New screens such as the travel notice call update on their bindings, and other code uses the converter-style names, so I need both vocabularies on the same class.

I make the three hooks concrete. Each one forwards to its converter-style twin: createInputProperty calls createProperty, toInputValue calls decode, and toValue calls encode. The twins throw UnsupportedOperationException with the class name. That way a subclass overrides whichever set it uses, and the base code only ever calls the original names. The alternative is to keep the originals abstract and add the twins as final forwarders, but then converter-style subclasses still fail to compile. On the caller side I add update and addRule as final methods that forward to applyValue and addValidator. I also add a property field that aliases inputProperty. Making them final keeps each alias from diverging from the original.

There are some edge cases. A subclass that overrides neither set compiles now and fails at runtime instead. Because inputProperty is initialised in a field initialiser, that failure probably happens when the binding is constructed. The property field must be declared after inputProperty, because reading inputProperty by its simple name in an earlier field initialiser is an illegal forward reference. Existing subclasses keep working because their overrides still take precedence.

Tests should check these points:
- A subclass implementing only createProperty, decode and encode binds and round-trips values.
- An old-style subclass behaves unchanged.
- A subclass implementing neither set throws.
- property is the same object as inputProperty.
- update sets the input like applyValue does.
- addRule adds to validators.